Several things go wrong in the message list's picture reply flow. A cursor is left open when a picked image has no file path. A failed list refresh is handled as if it held data whenever messages are already showing. A second reply reuses upload state from the first. A picture that cannot be saved before upload is still sent. Cancelling a reply or send does not stop a send that is already in flight. The list should show failures correctly, resources should be released, and each send attempt should start clean and stop cleanly when the user cancels.

Picking a picture works like this now. In showPic I query the content resolver for the image's DATA column and close the cursor only in the branch where the path is non-null. When the path is null, or when getColumnIndexOrThrow throws IllegalArgumentException, the cursor stays open. The comment above the method even records this. I want the cursor declared before the try and closed in a finally, guarded against null, so every exit releases it. The comment then only needs to say that nothing is added. The second picture handler further down has the same shape, and there the smallest fix is to close the cursor in its null-path branch as well.

The refresh callback tests !result.getSuccess() && adapter.getCount() == 0 as one condition. So a failure while messages are already on screen drops into the else branch and is processed as though it were data. That is the cause of the bad list behaviour. I'm moving the emptiness check inside so that any failure takes the failure branch. Only when v is non-null and the adapter is empty does it call setEmptyState(3). A failure with existing messages is then simply ignored, which is what the comment should say.

In the upload progress handler the null check looks at myProgressBarView, but the call that follows is on sendMessageProgressBarView. Those are different fields, so the guard protects nothing and can still let a null dereference through. The check has to name the field it actually uses.

At submit, the loop creates one slot per chosen picture, and onRecvResult writes into them with set(index). If imageOptions still holds entries from an earlier attempt, or uploadNum still has an old count, indexes and completion counting drift. So I reset uploadNum to 0 and clear imageOptions right before starting. In the per-image upload, an IOException from PhotoUtil.saveBitmapToFile is only printed today, and the code goes on to put uploadFile into the params and send. Continuing there makes no sense. I'd rather show a toast naming which picture failed (index + 1), set uploadSuccess to false, make the submit view clickable again, hide the dialog, recycle the clipped bitmap and return. Whether cliped is recycled on the normal path is worth a look, but here it is plainly no longer needed.

Both cancel paths, reply cancel and send cancel, hide the dialog and reset the flags, but they leave sendResultToken alone. A send already in progress can therefore still complete and act on the UI after the user cancelled. Cancelling the token and nulling it in both places fixes that. I'm keeping the null check, since cancel can come before any send has started. Where sendResultToken is assigned probably still needs checking, to make sure it is set for every send these paths can interrupt.

Tests should cover these points. A content Uri with a null DATA value should leave no open cursor in either picture handler. A failed refresh with a non-empty adapter should neither change the list nor set the empty state, while a failed refresh with an empty adapter should set state 3. Two submits in a row should send exactly the current pictures with the right indexes. A forced save failure should send nothing, leave submit clickable, and hide the dialog. Cancelling mid-send should leave no late result touching the fragment.